The shared map handle on G is called mapDialog, but it holds the main taxi map that every screen works with, not a dialog. That name misleads anyone reading the camera, marker and location code. Rename it across the project to something that says what it is, with no change in behaviour.

In this activity, moveCameraTo builds a camera position at zoom 16 and animates G.mapDialog to it. The reset path sets G.selectedLat and G.selectedLng to -1, clears G.mapDialog, hides both bottom sheets and recentres on G.defaultLocation. The same field serves the whole app: MapFragment's location callback and isMapReady, the agency and driver marker runnables, CameraIdleListener and MarkerClickListener all read it. "mapDialog" suggests a popup, not the main MapboxMap, so I am renaming it to taxiMap. The field is shared, so a partial rename would not compile.

This is a pure rename. I am also updating the Javadoc here and the comments in MapFragment that name the field, so they stay accurate. The null checks in MapFragment are kept under the new name. The declaration in G and any uses in files I have not opened still need a look. There is no new logic to test. A clean build, plus a quick run of recentring and reset, should confirm nothing moved.